The source list adapter still loads its icons through the app's own image-loader wrapper and reads `name` and `subtitle` from each source item. The rest of the app is moving to Glide directly, and the source item now exposes its fields as `title` and `description`. Bring this adapter in line so it builds against the current model and loads and releases icons the same way the other adapters do.

At present, `SourceAdapter` binds each `SourceItem` by putting `item.name` in the title and `item.subtitle` in the subtitle. It shows or hides the subtitle on both branches because recycled holders keep the previous row's state. It loads `item.source.iconRes` with `ImageLoader.with(holder.itemView)` plus `centerCrop().into(b.icon)`, and `releaseImage()` clears the icon through the same wrapper. Sibling adapters and dialogs such as the album art adapter and the source dialog are switching to `Glide.with(...)`. This file also reads item fields under names that probably no longer match the model, which now uses `title` and `description`.

I'll do the smallest conversion here. I swap the import for `com.bumptech.glide.Glide`, point the two field reads at `title` and `description`, and call Glide directly for both load and clear. The request stays `centerCrop().into(b.icon)`, so the icon should look the same. The subtitle null check and the visibility toggling stay as they are. Still to check: whether the `ImageLoader` wrapper has other callers before removing it. A test should confirm that a recycled holder hides the subtitle when `description` is null, and that `releaseImage` clears the icon request.